The joke detail screen's publish time shows "1970-01-01" instead of the joke's real date. The date is probably read or parsed wrongly from the article data. The screen should show the actual publish date, and a test should guard against the epoch fallback coming back.

The detail test in DetailJobTest already checks the joke text and the author nickname ("段子手小王"), but never looks at tv_publishTime. The screen shows "1970-01-01" there, so the timestamp reaching the formatter is probably zero or missing. Likely causes are a field-name mismatch between the server response and the article model, or a unit mix-up between seconds and milliseconds. I need to trace where the detail view gets its time and fix the source rather than hide the value in the view. That way the list rows and other consumers that share the model get the fix as well.

Related screens fail the same way, with an author tag rendered as "·null" and server-ordered feeds. Those get their own fixes and tests elsewhere. For this screen the test should pin down only that the publish time text is not "1970-01-01". I won't pin an exact date, because the date format may vary.